When a request sent through HttpProxyServer is redirected, the Authorization and Cookie headers set by the caller are applied again to the new connection, wherever the redirect points. A redirect to another host therefore receives the caller's credentials and cookie. Wanted: credentials and cookie still follow a redirect that stays on the scheme, host and port the server was created with, but are not sent when the redirect leads elsewhere. This keeps login details meant for one site from reaching another site.

Today, when sendToConnection sees a redirect, it opens a connection to the new location and calls itself again. The recursive call applies the request properties, method and parameter to the new connection, so whatever the caller put on the request, Authorization and Cookie included, goes to the redirect target. Nothing records where the request was first aimed, so there is nothing to compare the target against.

I will keep the URL passed to the constructor as the origin. In sendToConnection, after the request properties are on the connection and before it connects, I compare the current URL's protocol, host and port with the origin's. If any differ, I clear Authorization, Cookie and Proxy-Authorization on the connection. Stripping the headers in the redirect branch would not work, because the recursive call sets the request properties again; the check has to come after that. The comment at the recursive call needs updating to say credentials are dropped for another scheme, host or port. Protocol and host are compared without regard to case. Hosts are compared as written, so localhost and 127.0.0.1 count as different even though they reach the same machine. The port comes from getPort, which probably gives -1 when no port is written, so an explicit default port and an implicit one would also count as different. Cookies added by the cookie manager on redirect still need a look.

The test starts a local HTTP server. One path redirects to localhost and another to 127.0.0.1, both on the same port, and a third path echoes the Authorization and Cookie headers it receives. A request with basic authentication and a cookie must return both values through the same-host redirect and "null|null" through the redirect to the other host.